In the email contact screen, the toolbar field is called `toolbar4`. The numbered name says nothing about what it holds and is easy to confuse with other numbered fields across the app's activities. It should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `onCreate`, `EmailContactActivity` looks up `R.id.toolbar`, stores it in the private field `toolbar4`, and passes it to `setupToolbar`. A few lines later it assigns the same lookup to `toolbar4` again. The number in the name has no meaning. Sibling activities carry the same pattern (`toolbar3`, `toolbar8`, `activity7`, `forumStatus2`), and those are getting descriptive names too. This screen probably serves inviting contacts by email, so I'm calling the field `inviteToolbar`. Because the field is private, every reference sits in this class. That means only the declaration and the assignments and the `setupToolbar` call in `onCreate` need updating, with nothing outside the file.

This is a pure rename, so I'm keeping the repeated assignment as it is rather than mixing a logic edit into it. The scroll-flag code reads `toolbar.getLayoutParams()`, which is a different identifier from the renamed field. I'm not touching it, but it still needs a separate look to confirm what it refers to. A check should show that the class compiles and that the toolbar still gets set up and scrolls as before.